The activity component hands out view-model factories through a project-specific helper builder. Hilt's own activity and fragment bases ask the component for Hilt's internal factory factory through its entry-point interfaces, so the component cannot serve them. The component should provide what those Hilt bases expect, so Hilt-driven view-model creation works for activities and their fragments.

Today ActivityComponent overrides getViewModelFactory() and returns a fresh HiltViewModelFactoryHelper.Builder each time, built from getViewModelKeys() and a ScopePair of appComponent and activityModule. The doc comment already notes that each call makes a new Builder and rebuilds the key map. The base class BaseListener declares that accessor but does not implement Hilt's DefaultViewModelFactories.ActivityEntryPoint. Hilt's generated activity code probably casts the component to that entry point and calls getHiltInternalFactoryFactory(), and our custom accessor cannot satisfy that call.

I will have BaseListener extend ActivityEntryPoint and drop its abstract getViewModelFactory(). The override becomes getHiltInternalFactoryFactory(). It builds through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with the same two arguments, so the keys and scope stay unchanged. I am keeping the per-call construction rather than caching it. The fragment side needs a matching base that implements FragmentEntryPoint. Any callers of the old accessor need a look. A test should cast the component to ActivityEntryPoint and check that the factory it returns resolves the same view-model keys as before.